The register screen's view model exposes its form and screen state as raw MutableState holders, so every caller has to go through .value to read and write. This is noisy, and any code can replace state it should not touch. Expose these as plain Compose-backed properties instead, with unchanged behavior.

Today RegisterScreenViewModel publishes screenState and the field states as @JvmField vals that wrap mutableStateOf. The event updater in this file reads and writes them through screenState.value. For Idle and Loading it toggles isLoading. For DataEvent it sets isLoading from event.status?.isLoading() == true and replaces error, then reads the error back from the state and calls handleResult only when it is non-null. For PayloadEvent it clears isLoading and sends ShowSuccessToast. I am switching the view model to `var ... by mutableStateOf(...)`, and some of these properties get private setters. Holding the MutableState directly is the other option the code suggests, but that is what leaks write access.

Once the properties are delegated, every .value read and write has to be dropped. That applies here, in the verify handler, and in the server-error mapping in the view model, and other callers probably need the same fix. The DataEvent read-back must still see the freshly written state, because a delegated getter returns the latest value. A test should check this: a DataEvent with a null error does not call handleResult, a non-null error does, and PayloadEvent clears loading and sends exactly one success toast.